The Robolectric UI tests each carry their own copy of the same small helpers. Reading a TextView's text by id appears, identical, in EligibilityCheckTest, ProviderNameTest and ProviderLocationTest. EligibilityPcmTest reaches into EligibilityCheckTest through a static import to use that copy, and it also keeps a private way of tapping the right end of a view. The tests should share one set of screen helpers, next to the existing Screens.follow, touch and idle, so each test file stops redefining them. Test behaviour and assertions should stay exactly as they are.

Today EligibilityCheckTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ProviderNameTest and ProviderLocationTest each hold a byte-for-byte copy of it. EligibilityPcmTest has no copy of its own. It statically imports EligibilityCheckTest.text, so one test class depends on another test class for a general helper. EligibilityPcmTest also has a private tapRightEnd that builds an ACTION_UP MotionEvent at view.getRight() - 1, y 1, dispatches it and then calls Screens.idle().

The root problem is that Screens already serves as the shared toolbox for these tests (follow, touch, idle), yet text-reading and positioned taps live in individual test files. That leads to duplication and to odd cross-test imports. If a fifth test needs text, the pattern invites a fourth copy.

One option is to keep EligibilityCheckTest.text as the canonical helper and have the others import it, as EligibilityPcmTest already does. I'd rather not. It ties unrelated suites (provider name and location) to the eligibility test class, and the helper has nothing eligibility-specific about it. Putting text in Screens matches where follow and touch already live. Each call site then becomes Screens.text(activity, id), with the same signature and the same cast, so behaviour does not change. For the tap, I'll give Screens.touch an overload that takes an x position. EligibilityPcmTest then calls Screens.touch(pos, pos.getRight() - 1) instead of its private method. The overload should probably reproduce what tapRightEnd did: the same event at that x and y 1, followed by Screens.idle(). That keeps the "tap off the icon opens nothing" check and the follow-up navigation meaning the same. I still need to check how the existing one-argument touch builds its event, so the two stay consistent and neither changes the other.

Beyond this file, I'll remove the text copies from ProviderNameTest and ProviderLocationTest and rewrite their calls. In EligibilityPcmTest I'll drop the static import of EligibilityCheckTest.text, drop tapRightEnd, and drop the now-unused SystemClock and MotionEvent imports. ProviderLocationTest loses those two imports as well, which suggests it had its own event-building code that should move to the Screens helper too; I'll look at that part of the file. TextView imports may still be needed where tests cast directly, as EligibilityPcmTest does for compound drawables, so I'll only remove imports that actually go unused. EligibilityCheckTest keeps check and page, since EligibilityPcmTest still uses both.

On edge cases: the helper still throws ClassCastException or NullPointerException if an id is wrong or not a TextView, as before. That is fine for tests and is no reason to add handling. Using pos.getRight() - 1 relies on layout having run under Robolectric, which was already the case with the old private helper.

No new test is needed. This is test-only refactoring, and the existing assertions are the check. All the eligibility, PCM, provider name and provider location tests should compile and pass unchanged. In particular pageTitleIconOpensDescription must still open nothing on a plain touch and open EligibilityPOSDescriptionActivity on the right-end touch. That confirms the new touch overload behaves like tapRightEnd.